The offline list code uses misleading field names. The adapter's counter is called selectedCount but only hands out item sequences. The item's and view holder's "position" hold a view type and an audio id, and the time-flag image is called avatarView. Rename them so the names match what they hold and future edits don't misread them. Behaviour must stay the same.

OfflineItem's constructor takes an int named i and stores it in position. It then takes the adapter's selectedCount as its sequence and increments that counter. Nothing in this constructor selects anything, so the counter is really a source of sequence numbers, and nextSequence says that. The int argument is the item's view type, not a list index, so position is the wrong name. The index is kept separately in itemPositions.

The view holder has the same problem. Its position is set from info.getId(), used as the viewHolderCache key and compared in equals, so it is an audio id. avatarView is bound to R.id.time_flag_view and only ever gets the time_flag drawables. addItems2 says nothing about what it adds.

This is a rename only. Types, logic, cache keys and equality semantics all stay as they are, and every reference has to move with the names. That includes the OfflineFragment call site and the doc comments that mention the old names. A test should check that items built in order still get sequences 0, 1, 2, and that holders with the same audio id are still equal.